On the airport car detail screen, tapping the plus or minus button next to the number-of-cars field crashes the app if that field is empty or holds something that isn't a number. The tap should do nothing in that case, and the count should stay as it is. Users who clear the field and then tap a button should not lose the screen.

Both click handlers in CarDetailBindings read etNumberOfCars with Integer.parseInt, so empty or non-numeric text throws NumberFormatException straight out of the click. The increment path then moves the count up while newValue is below vm.pendingCount. The decrement path lowers it only while newValue is above 1 and recomputes the total from vm.lastDistance. Neither handler guards the parse, and probably nothing upstream does either. I want both handlers to quietly do nothing on bad input. Parsing with toIntOrNull and returning on null does that. It leaves the field, the total and the view model untouched, which fits how the handlers already ignore a click once they hit their limits. Catching the exception or resetting the field to a default would also work, but those add noise or quietly change what the user typed.

Input such as a negative number or a value above pendingCount still parses and keeps its current behaviour. Out-of-range values are left as they are. Tests should cover an empty field and a non-numeric string on both buttons: no crash and no change to the field. They should also check that the normal step up and step down still work.